RadioOptionBinding2 is the binding class for the row_input_reload_coin layout, yet callers cannot use it the way they use a normal data-binding class. There is no static way to inflate the layout or to bind an existing view to it. Callers should be able to create or attach this binding through the usual static entry points, matching the other binding classes in the app.

RadioOptionBinding2 today is an abstract ViewDataBinding that holds radioButton and cardView. Its constructor stores them, and nothing else is there. Any code that wants one has to go through DataBindingUtil with the layout id. Sibling classes such as LoadingListBinding, FormBinding2 and SwitchBinding already have some of the static inflate overloads, and I am filling in the rest of that set across them. This class has none of the overloads, so it needs all four: inflate with root, attachToRoot and an explicit component; inflate with root and attachToRoot using the default component; inflate with only the inflater; and bind(View).

Each inflate forwards to ViewDataBinding.inflateInternal with R.layout.row_input_reload_coin. I give the type argument explicitly so the generic result lands as RadioOptionBinding2 without a cast. bind casts the result of ViewDataBinding.bind, called with the default component. Names are fully qualified so the file's imports stay as they are. If the imports already bring in these types, that costs nothing.

The layout id is the part most likely to go wrong, so a test should inflate through each overload and check that a RadioOptionBinding2 comes back, with radioButton and cardView non-null. It should also check that the inflater-only overload leaves the view unattached, and that bind on a view inflated from row_input_reload_coin returns the same kind of binding.